In ExploreBaseFragment, the main-thread Handler that schedules the shop badge work is called mainHandler2. The name says nothing about what it is for, and the "2" hints at a first handler that may not exist. Give the field a name that states its purpose, so readers of the toolbar badge code see at once what it schedules. Behaviour must not change.

The fragment holds a final Handler, mainHandler2, built in the constructor on Looper.getMainLooper(). The constructor's comment says badge tasks touch views and so run on the main thread. I see two uses. When a badge is shown, the handler drops any pending callbacks and posts a delayed task that attaches the BadgeDrawable to the toolbar at the shop item's id. It posts late because the toolbar menu view has to be laid out first. When the badge should go, it drops pending callbacks and posts clearBadge after 250L ms. So the handler only ever schedules badge attach and clear work. Calling it badgeHandler says that plainly and drops the unexplained "2".

This is a pure rename: the field, the constructor assignment and the four call sites. The type, looper, delays and the removeCallbacksAndMessages(null) calls stay the same. Note that removeCallbacksAndMessages(null) clears everything queued on this handler. That is fine only while it carries badge work alone, and the clearer name helps keep it that way. The field is private, so nothing outside the class refers to it. Still, I should search the project for leftover mentions of mainHandler2 in comments or docs. No new test is needed beyond a successful build and existing badge behaviour.